On the member order list screen, if the server answers with no orders, the user sees a "no orders" toast but the list keeps showing whatever was there before. A body that parses to nothing can also crash the screen. An empty result should clear the list.

In the WHAT_ORDERS_DATA branch, the response is parsed with Gson into a MemberOrderEntity, and getResultCode() is called on it right away. If the body is empty, Gson probably returns null, and that call throws. So I return early when the entity is null. When the result code is 0, this.list is replaced with the server's getMemberOrdersInfo(). The non-empty path then builds a new MemberOrderAdapter over that list. The null-or-empty path only shows the toast, so the adapter set earlier (the one from initView, or from a previous load) stays on listview. Its rows can be stale.

In the empty case I keep the toast, set list to a fresh empty ArrayList, build a new adapter over it, and set it on listview. This matches how the non-empty path works. Keeping list non-null also probably helps other code that reads it, such as item click handlers, but those still need a check. Tests should cover three cases: a null parse result, which should not crash; a null list; and an empty list after a non-empty load. In the last two, listview should show zero items.